The quality selection bottom sheet sets the visibility of its Best, High and Standard quality rows with raw numbers, 0 and 8, and needs a comment to explain what they mean. The dialog code elsewhere has the same habit. These calls should use the named Android constants, so that readers don't have to decode magic numbers and the code stays correct. Behaviour must not change.

In QualitySelectDialog, the visibility step sets vBestQuality, vHighQuality and vStandardQuality with a ternary on NetworkUtilsKt.isTrue of the matching AppConfig.getAvailableTiersConfig() getter (getPro, getHigh, getStandard). The result is 0 or 8. Nothing is broken. The first half of the comment exists only to say that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE so the intent is readable inline. I'll keep the comment's second point, since it is a real behavioural note: row visibility comes from config alone, separate from the offered list, so a row can be visible while its label is disabled. Only the part about constants goes away.

The same cleanup applies to the other dialogs: CommonDialogFragment's title, buttons, icon, Gravity.CENTER default and the WRAP_CONTENT layout; RatingDialogFragment's INVISIBLE star swap and STYLE_NO_TITLE; and similar spots in ConfirmDialogFragment, LoadingDialogFragment and EnhanceClickListener. I need to confirm that android.view.View is already imported in this file, which it probably is since View is used elsewhere. The constants have exactly the same values, so the conditions and outcomes are unchanged. Any test should only confirm that each tier row is still VISIBLE when its config flag is true and GONE otherwise, including the case of a null flag.